The base fragment that shows a loading overlay names its method parameters var1, var2, var3 and so on. That says nothing about what each argument is: a toast resource id versus a duration, the loading message, the saved instance state, the inflater or container. Anyone overriding these lifecycle methods or calling the toast and loading helpers has to read the body to learn what to pass. The parameters and the one local variable in onCreateView should get names that state their role, so subclasses and callers read clearly. Behaviour must stay exactly the same.

The fragment has a small set of public helpers and lifecycle overrides. showToastById and showToast pass an id or text plus a duration through to VodUtility.showToast. showLoading makes progressView visible and sets the text only when the message is non-null. onActivityCreated calls checkView, makes the root view focusable in touch mode and then calls bindViews. onCreateView inflates the layout once, reuses it after that, and detaches it from any old parent before returning it. All of that logic is fine. The trouble is that every parameter is called varN, and the local parent in onCreateView is var4, so each signature hides what it expects.

I mean to do a plain rename. For the lifecycle methods I'll use the Android conventions: savedInstanceState, inflater, container. For the helpers I'll use resId, duration, text and message, and the local becomes parent. I won't touch control flow, the null check in showLoading, or the order of checkView and bindViews, even though the comment notes that initContent runs before bindViews while the views are still null. Restructuring that would be a behaviour change and belongs in a separate piece of work. Parameter names are not part of Java's override or call resolution, so subclasses and callers stay compatible. Because it is cheap, I'll apply the same renaming in related classes: AbstractWebPrefertialFragment's callback methods and restoreWebView, and the local l4 in ChangePwdFragment.

No new test is really needed, since nothing observable changes. Existing tests or a quick manual check should still confirm a few things. showLoading(null) keeps the earlier text. A second onCreateView returns the same rootView after removing it from its previous parent. The toast helpers still forward their arguments in the same order. The main thing to check is that every renamed reference is consistent and none was missed, so the build still compiles.